The row-layout code in ScreenController and the other screens stores the result of RowPolicyCalls.a in locals typed as the opaque `bp2`. Readers cannot tell that these hold a row measure policy. I want those locals to carry a descriptive type name so the composable layout code reads clearly. Behavior must not change.

Each row-building block in ScreenController calls RowPolicyCalls.a with an arrangement, a vertical alignment, the composer and a flags value (6 or 54 here), then stores the result in a local typed `bp2`. The name tells a reader nothing, though the call it comes from makes clear it is the row's measure policy. The type now has a meaningful name, RowMeasurePolicyType, so I retype each rowPolicy local to it. I leave the arguments, the keyHash, locals and materialize calls that follow, and the order of calls as they are.

I could use `var` or leave the locals alone. Neither helps: `var` hides the type altogether. The same pattern shows up in WordsScreenKt, StudyScreens, LanguageScreens2, ConversationComposablesKt and ScreenContentLambda3, and probably in more places, so I need to find every remaining `bp2` reference and update it. Otherwise compilation fails. No test should change its result. A clean build and the existing screen tests are the check that this is a pure rename.